The route screen misbehaves in three ways. If the user switches between bus, driving and walking while a search is still running, a late result from the old search can close the progress dialog and draw the wrong kind of route. Tapping a route marker to show its info window can be undone by the map's own marker handling right away. Closing the screen does not release the map view, and it can leave a progress dialog tied to an activity that is gone. The screen should show only results for the mode currently selected, keep marker taps stable, and clean up on exit.

All three search callbacks, onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, act on whatever arrives. Each dismisses the progress dialog and handles the result no matter which mode is selected now. So a slow bus response that lands after the user has picked walking still draws its bus route. The fix is an early return at the top of each callback when routeType is not that callback's value: 1 for bus, 2 for drive, 3 for walk. The check has to come before dissmissProgressDialog, or a stale callback would close the dialog that belongs to the current search. I am not cancelling in-flight queries. That is probably not possible through this listener, and checking routeType is cheap and enough. One case stays uncovered: two quick searches in the same mode still race, since the mode check cannot tell them apart.

In the marker click handler I toggle the info window myself with hideInfoWindow or showInfoWindow, then return false. That leaves the click unconsumed, so the map's default handling still runs and can reverse my toggle. Returning true consumes the click, which is what a manual toggle needs, and I will update the comment to match.

The class forwards onCreate, onResume, onPause and onSaveInstanceState to mapView but never onDestroy, so the map is not released. I will add onDestroy, which dismisses the progress dialog to avoid a leaked window and then calls mapView.onDestroy before super, and I will update the lifecycle comment near onCreate. A test should switch modes during a pending search and confirm the late callback changes nothing, check that one marker tap leaves the info window toggled, and check that finishing the activity with the dialog open does not leak a window.